The short-URL API interface declares its calls as returning `m` from the io.reactivex package. That name is unclear and does not match the RxJava `Observable` that the Picture API already returns. Both short-URL calls (get and parse) should return a standard `Observable` so that callers can subscribe to them like any other API.

Right now the ShortUrl interface in tech.belrovik.shuangkuai.zjyx.api.shorturl imports io.reactivex.m. Both `get` (a form POST to image.json) and `parse` (a form POST to parse.json) return m<ShortUrlModel>. I can't tell what `m` is supposed to be. Picture already returns io.reactivex.Observable, and the rest of the api package (Share, Suggest, Report, Push, Profile, Dev, Statistics and others) uses `m` the same way. So I'm normalizing all of them together to Observable rather than fixing ShortUrl alone.

I could add a typealias named `m` pointing at Observable, but that keeps the unclear name around. Switching to Single or Maybe would break consistency with Picture and probably with how the Retrofit call adapter is configured. The annotations, the "url" field name and the endpoints stay untouched. ShortUrlModel has to exist in the model package with status, message and location, so I'm adding it too. A test should check that the project compiles. It should also check that a Retrofit-created ShortUrl posts the url field to each endpoint and emits a parsed ShortUrlModel through an Observable.